The feat spell choices fragment, along with several sibling fragments, overrides lifecycle methods and calls framework helpers through short, unclear names such as c, ca, da, e and fa, plus t(), m() and o(). These do not line up with the standard Android Fragment API, so the overrides probably do not compile or are not invoked as real lifecycle callbacks, and the code is hard to read. The fragment should use the standard Fragment method names, so that creation, state saving, resume, view teardown, detach and argument passing work the way Android expects and are readable.

Right now FeatSpellChoicesFragment extends BaseFragment and marks c(Bundle), ca(), da(), e(Bundle) and fa() with @Override. From their bodies the roles are clear. c reads arg_title and arg_id from the arguments or from saved state. ca releases the presenter. da clears the listener. e writes arg_title and arg_id into the outgoing bundle. fa only calls super. The fragment gets its arguments through t(), newInstance stores them with m(bundle), and o() supplies the context for the presenter, the adapters, the LinearLayoutManager, ListDividerDecoration and the delete AlertDialog.

The trouble is that these names are not part of the Fragment API. If BaseFragment sits on the standard support Fragment, @Override on c or ca probably fails to compile. Even if something matching does exist, Android will not call it as onCreate or onDestroyView. So the presenter would never be released, the listener would never be cleared, and title and id would not survive recreation. The clean fix is to use the real names. c becomes onCreate, ca becomes onDestroyView, da becomes onDetach, e becomes onSaveInstanceState and fa becomes onResume. t() becomes getArguments(), m() becomes setArguments() and o() becomes getActivity(). I keep every body exactly as it is, because only the names are wrong.

I prefer this to shims in BaseFragment that map old names onto the new ones. Shims would keep the unclear names in use and spread the confusion to every subclass. The same rename is needed in LanguagesFragment, ToolProficiencyFragment2 and ActionsFragment. They follow the same pattern and also use a(Context) for onAttach, a(Menu, MenuInflater) for onCreateOptionsMenu, a(LayoutInflater, ...) for onCreateView, g(true) for setHasOptionsMenu, and binding.g() for getRoot. Doing them all together keeps BaseFragment subclasses consistent, and any that remain still need a look. I leave the Realm query calls such as where().e() and qb.e() alone in this pass. They are a separate API and should be checked on their own. The comment in onCreateView still says the presenter is released "through ca", which is worth updating to onDestroyView as a follow-up.

On edge cases, onCreate reads getArguments() only when savedInstanceState is null. A fragment built without newInstance would therefore hit a null arguments bundle there, just as it would have with t(). getLong returns 0 for a missing id, and the add button already uses -1 to mean "new choice", so that convention stays intact. getActivity() is called from inside onCreateView and from click handlers on live views. The fragment is attached at both points, so the context should be non-null. A dialog click racing with detach is no more likely than before. onDetach still nulls the listener, so click handlers that reach the listener after detach would hit a null just as they did before.

What else has to change: BaseFragment itself and any fragments I have not opened probably use the same short names for lifecycle or argument calls. Each needs the same treatment, or the build and behaviour stay split across the codebase.

A test should pin down a few behaviours. newInstance should put arg_title and arg_id into the fragment's arguments, and onCreate should read them back. After a save and restore, title and id should come from the saved bundle. Moving the fragment to the destroyed-view state should trigger releasePresenter. Detaching should leave the listener null. A fragment-scenario test that recreates the fragment covers most of this directly.